The app has several parallel Formatter classes: format.Formatter, formatting.Formatter, app.support.Formatter and others. Each only delegates to the real formatter in app.format, so the same digit, amount and price formatting is spread across several names. Callers should use the single app.format Formatter directly, with the prices, credit and time labels they show looking the same as now.

In this settings section, when dollarPrice is non-null, the code formats it with formatting.Formatter.formatAmount(dollarPrice, 0). It calls UpdateManager.getInfo() a second time and builds the "دلار … · ساعت …" label, passing the time through localizeDigits. If that second call returns null, the time part becomes an empty string. formatting.Formatter is just a delegating wrapper around app.format.Formatter, which already has localizeDigits. So I point the calls at app.format.Formatter and give it a formatAmount(value, maxDecimals) that forwards to formatNumber. Keeping the method names callers already use avoids rewriting every call site's logic. Only the receiving class changes, and the null fallback stays the same.

The same switch is needed elsewhere. Other places import format.Formatter or app.support.Formatter, or call formatCharge, formatValue and formatRate, so app.format.Formatter has to provide those names too. One place uses formatValue for a rate display. That is probably meant to be formatPrice, and I should check it, since formatValue is the plain Latin-digit form. A test should pin down that formatAmount(x, 0) gives the same text as before, and that the time text in the label is localized.